Thermostat type checks across the dashboard and settings screens compare against a bare literal 1 to mean a heat/cool system. The graph screen, for example, shows or hides the cooling layout on that check. The meaning of that number is unclear to readers and easy to get wrong. The checks should read by name and share one definition, with no change in behaviour.

In the expanded graph fragment, the observer on getSingleLiveSettingsData stores the incoming globalSettings. It then shows coolingLayout when getThermostatType() equals 1 and hides it for any other value. The same literal comparison appears in other places: the theme settings, the recipe step grid and list, the dashboard activity's HEAT_COOL session flag and menu choice, and the settings system-type row. Each of these repeats a number that only means "heat/cool system" by convention. I want one named definition that every caller points at. Leaving comments at each site would let the values drift apart later.

I'm adding a shared ThermostatType holder with HEAT_COOL_SYSTEM and importing it here and at the other sites. The comparison stays an int ==, so the constant has to equal 1. Otherwise visibility, menus and recipe steps would quietly change. The null guards around globalSettings stay exactly as they are. A test worth having feeds type 1 and some other value into the settings observer and checks that coolingLayout's visibility is VISIBLE and GONE respectively.